Dogs are scored as having reached the trainer at the wrong place. The arrival test measures against the HUD's x position rather than the trainer's, so a dog can be caught, or turned around, at a point that has nothing to do with where the trainer is drawn. A dog should count as arriving when its right edge passes the middle of the trainer. The dog-catch task should also build against the package's current task, lane and game-screen API, like the other tasks.

Right now `DogCatchTask` moves each dog in a lane and then checks whether `dog.getX() + dogWidth` has reached `GameScreen.getHud(game).getX()` plus half the trainer width. The HUD's x has no link to where the trainer stands, so the threshold is really the HUD's origin shifted by half a trainer. It only lines up if the two happen to share an x. The comment even says "HUD x", so the wrong reference made it into the description too. The fix is to take the x from `GameScreen.getTrainer(game)` and keep the `>=` comparison and the half-trainer-width offset, since the intent is still the trainer's midpoint. I'm keeping `dogWidth` on the left side as it is, and I'll correct the comment to match.

The rest is bringing this task in line with the renamed API the sibling tasks already use. The base class becomes `Task` instead of `GameTask`, as in `BallMoveTask`. The lane start is read with `getOriginX()` in the slide-back check, which otherwise keeps its centre-versus-house-right-edge condition. The per-lane hit check becomes `GameScreen.checkBallHits(game, i)`, still called once after every dog in the lane has moved. I should still confirm that `getTrainer` returns something with `getX()` and that the old names are gone everywhere. A test should put the trainer and HUD at different x values. It should then check that a dog whose right edge lands exactly on the trainer's x plus half its width counts as arrived, and that one a pixel short does not.